The launcher settings click handler refers to layouts, strings, view IDs and drawables by raw integers such as 2131953004 or 2131362559. These numbers mean nothing to a reader. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialogs could quietly show the wrong text or fail to find the seek bar. The handler should refer to these resources by name, as the related desktop preference code is starting to, with no visible change to users.

In `LauncherSetting$5` the `onPreferenceClick` cases build several dialogs. Case 5 builds the icon-size dialog: a `MaterialAlertDialogBuilder` with a custom view, OK and Cancel buttons, and a `SeekBar` found inside the decor view with `setMax(160)`. Another case shows the "set default launcher" prompt, whose message is a shared prefix followed by a brand-specific hint for Xiaomi, Meizu, HONOR or any other brand. A third case starts `ABCChoseAppsActivity` with a title string and request code 33. Every resource in these calls is passed as a bare integer literal.

The problem is the literals themselves. An ID like 2131362559 is a value generated for one particular build. Nothing in the source ties it to the view it names. If the resource table is reordered, the call still compiles, but it can resolve to a different string or drawable. `findViewById` can also return null, and `bar.setProgressDrawable` would then throw. Symbolic `R` references are checked by the compiler and keep pointing at the right resource across rebuilds. They also make the code readable: `R.string.default_launcher_hint_xiaomi` says what `resId = 2131953258` hides.

I could extract local constants holding the numbers, but that keeps the fragility and only adds a name. The `R` class is the standard mechanism, and the neighbouring `DesktopPrefDialogListener` already switches the same literals to the same names. These include `R.layout.setting_seekbar_dialog`, `R.id.idle_icon_scale_seek_bar`, `R.drawable.seek_scale`, `R.string.common_ok`, `R.string.app_cancel`, the `default_launcher_hint*` family and `R.string.set_default_launcher`. I reuse exactly those names so both handlers stay consistent. I also add `R.string.hide_apps_title` for the hidden-apps chooser.

Each replacement must correspond to the same number it replaces, and several numbers repeat. 2131953259 is used for both the title and the positive button of the default-launcher dialog, so both become `set_default_launcher`. 2131953004 appears in all four brand branches as the prefix, so all four become `default_launcher_hint`. The brand comparisons, the StringBuilder concatenation, the dismiss listener, `setMax(160)` and request code 33 stay as they are. The icon-size dialog title, 2131953107, differs from the desktop label-size title in the other file. I have not pinned down a name for it yet, so it stays numeric for now and still needs a matching name.

This file has to resolve `com.veldedor.launcher.R`. Two of the other changed files add that import explicitly, so I need to check whether this class's package already sees it or needs the import too. Other settings classes also carry literals, including `DesktopPrefActivity` for preference XML, dimensions, dividers and colours, and `WallpaperUtils2` for its dialogs. Those are converted alongside this one in the same way. Any remaining callers still need a look.

A test should confirm the behaviour is unchanged. Each `R` constant used here should equal the literal it replaces in the current build. Opening the icon-size dialog should find a non-null `SeekBar` with the `seek_scale` drawable and a maximum of 160. For each brand string, the default-launcher dialog should show the shared prefix followed by the correct brand hint, with the title and button both reading the set-default label. The hidden-apps chooser should receive the hide-apps title and request code 33.